The legacy text-to-speech settings screen has three problems. On a device where the old voices are on storage, it shows no voice lists until the stored data-path settings happen to have been written. A voice-effect choice is saved where the engine never reads it, so it has no effect on speech. The open-source licences entry opens an outdated licence screen. The screen should list one entry per installed language, with the right variants, straight away. A chosen effect should change the engine's voice effect, and the licences entry should open the app's current notice screen.

Today the fragment's setup reads each voice's data path from shared preferences, starting with m_iDataPathkorKORf01 from KOR_KOR_F01_DATA_PATH. It uses -2 as the "key absent" default, because -1 (DATA_EXISTS_IN_NOWHERE) is itself a valid stored value. Nothing at that point in the fragment writes those keys first. So on a fresh install, or anywhere the keys were never stored, every path reads as absent and the installed-language and variant lists come out empty, even though the files are on disk. The fragment already has isDataInstalled(lang), which probably fills the m_iDataPathOf… fields by looking at storage. I need to confirm that it sets every field I rely on.

I could add a fallback to every read that calls isDataInstalled when it gets -2. Instead, I run isDataInstalled first for all eight languages (kor-KOR, eng-USA, zho-CHN, spa-ESP, deu-DEU, fra-FRA, eng-GBR, ita-ITA), then write all ten path keys in one edit. That way the many existing reads and list builders stay as they are and read one consistent source. I use commit rather than apply because the reads follow right away. One effect is that a stale stored value, including a stored -1, gets replaced by what is on disk now. That is what I want, because storage is the truth.

For voice effects, the fragment saves under the key "Voice Effects Index", which the engine does not consult. I point VOICE_EFFECTS_INDEX at CHelper.SETTING_VOICEEFFECTS so that the choice lands where CHelper reads it. I still need to check that CHelper reads from the same preferences file, SHARED_PREFS_NAME. For the licences entry, onPreferenceClick starts DisplayLicense. I switch it to com.samsung.SMT.gui.Notice, which needs that import, as the voice-effect key needs the CHelper one.

Tests should use a device helper that creates on storage the files GeneralSettingsFragment lists in szVoiceDataFiles for given old voices. With kor-KOR-f01, kor-KOR-m01 and eng-USA-f01 installed, the settings screen should show two installed languages and two Korean variant entries. Clicking open_source_licences should start Notice. Choosing effect "5" should show the summary "Robot" and make CHelper report a voice effect of 5. The newer settings activity should host the same screen.